A registration test walks through the first two sign-up steps inline, filling in names, date of birth, contact details, password, city, height, and then religion, caste, occupation, qualification and year, before it reaches the third step it actually checks. This is long and hard to read, and any other test that needs to reach step three would have to copy it. The walk-through to step three should be reusable and the test should read as what it checks. The test's behaviour and assertions must stay the same.

Right now the test opens `RegisterActivity` and fills step one by hand. It types the names, opens the date-of-birth `DatePickerDialog` and confirms 1995-03-05, then idles the looper. It enters phone, email and a matching password, picks Pune and the height "5ft 9in - 175cm", and presses next. Then it finds the "stepTwo" view, picks religion through qualification, confirms the year dialog and presses next, before it looks up "stepThree". Only after all that does the real check begin: the maximum-height field on step three is prefilled from step one's height. The same refactor in `MatchListsTest`, which folds a repeated setup into `recreatedTabScreen`, suggests this walk-through is also worth sharing. Other tests in this class probably need it or will, and that still needs a look.

I'll move the whole walk-through into a private helper, `toStepThree(register)`, that returns the step-three view. A smaller helper per step would let callers vary individual fields, but nothing calls for that yet. A single helper keeps the test short and matches the style of the other extraction. The helper has to keep everything that is order-sensitive: the `AppHost.idle(0)` after confirming the date, reading the dialogs through `ShadowDialog.getLatestDialog()`, and finding steps by their fragment tags.

The step-three assertion depends on the height picked in step one. So the helper must keep exactly "5ft 9in - 175cm", or the assertion quietly loses its meaning. The test itself should stay as it is. It still asserts the carried-over height, picks marital status and registers, and it should pass unchanged after the move.